Entering the word list or the situational-dialogue list from a task's action button is logged inconsistently. The recommended-task card reports these entries through older reporting calls. The lesson task item goes further wrong: it records a word-list entry as a situational-dialogue entry. Analytics therefore cannot reliably tell word-reading entries from dialogue entries, or tell task-originated entries from other sources. Both task views should report word-list and dialogue-list entries as the same distinct events, with the class id and a "task" position, so the numbers line up across entry points.

In the click handler for the action button, `RecommendTaskView` opens `task.pageSchema` through `h.q(...).open()`. It then checks the schema for the substrings "wordlist" and "dialoguelist". For the first it calls `HomeCardUpdateEventHelper.reportWordListEnter(classId, "task")`. For the second it calls `reportDialogueListEnter(classId, null, "task")`, where the middle argument is a positional null. `LessonTaskItemView` handles the same two cases differently. Its word-list branch calls `logEnterSituationalDialogue`, which is simply the wrong event. Its dialogue branch calls `logEnterDialogueList` with a `source` argument. So one user action produces two different event shapes depending on which card it starts from.

I'll route both views through the same pair: `logEnterWordRead` for word lists and `logEnterSituationalDialogue` for dialogue lists. Each gets the class id as a string and "task" as the position. In `RecommendTaskView` I'll pass `position = "task"` by name, not by position. The old dialogue call shows how easily a stray null in a middle slot hides what each argument means. Naming the argument also keeps the call correct if the helper signature carries other optional parameters. In `LessonTaskItemView` the fix is mainly correcting the word-list branch and aligning the dialogue branch's argument name. I'll also change the context lookup there to `AppContext.getContext()`. Whether the older `reportWordListEnter`, `reportDialogueListEnter` and `logEnterDialogueList` still have other callers needs a look before anyone removes them.

The conditions stay as they are. A null schema logs nothing. Because the two checks are independent `if`s, a schema containing both substrings would fire both events. That was already true and I'm not changing it here. While I'm in `RecommendTaskView`, I'll also switch the `visible(x)`, `invisible(x)` and `gone(x)` calls to the extension forms `x.visible()`, `x.invisible()` and `x.gone()`. These cover the status-3 branch, `showRewardPreview`, and the reward animation listener. This should be purely stylistic, assuming the extensions set the same visibility values as the old helpers, so it's worth confirming that they do.

A test should pin down the following. A click with a "wordlist" schema emits the word-read event with the task's class id and position "task". A "dialoguelist" schema emits the situational-dialogue event with the same fields. A null or unrelated schema emits neither. In `LessonTaskItemView`, a word-list click must no longer produce a dialogue event. For the visibility refactor, a quick check is enough: in the ready-to-claim state the button, tag and tag image are visible and the status text is invisible, and the reward groups end up gone after the claim animation.